Several tests in MainActivityTest need all three motion sensors present: linear acceleration, gravity and the step counter. Each of them repeats the same three sensor types in its own call to addSensors, and the call is wrapped across two lines. The set is therefore spelled out in five places. The tests rely on it in a fixed order, because they index into the returned array (index 1 for gravity, 2 for the step counter). If the set or its order ever changes, each copy has to be kept in step by hand. The list should be defined once so that all these tests share it and read more cleanly.

At the moment, five tests (startsFromTheLauncherEntry, stepsTodayTakeANewBaselineOnANewDay, angleIsTheTiltFromTheHorizontal, accelerationIsTheMagnitudeOfTheTurnedVector and pauseUnregistersGravityAndAccelerationAndResumeRegistersThem) each call addSensors with TYPE_LINEAR_ACCELERATION, TYPE_GRAVITY and TYPE_STEP_COUNTER typed out inline. Several of them then pick one sensor by position from the result. The step-count test takes index 2 and the angle test takes index 1. So the order in the argument list matters, and it is currently repeated in every test rather than stated once.

I'll add a single private static final int array on the test class that holds the three types in the same order they are written today, and pass it to addSensors in each of those tests. addSensors is probably a varargs helper over int. If so, it accepts the array directly, and each call site stays one short line with no wrapping. I still need to check that signature. If it isn't varargs, passing an array is still what I want, and I'd adjust the parameter to match. I prefer a shared constant to a dedicated helper such as addAllSensors(). The constant keeps the existing helper as the one way sensors get added, and tests that need only a subset can keep passing their own types.

The order in the constant has to stay exactly linear acceleration, gravity, step counter. Otherwise the indexed lookups of [1] and [2] would quietly grab the wrong sensor, and tests that send values would feed the wrong stream. Sharing one array across tests is only safe if nothing mutates it. As far as I know addSensors only reads the types, but that is worth confirming.

This is a test-only refactor, so production behaviour doesn't change and no new test is needed. What pins it down is that the five existing tests keep passing with the same assertions. The indexed tests still receive gravity and the step counter at the positions they expect. The pause/resume test still sees gravity and acceleration unregistered on pause and registered on resume as before.